The login screen no longer builds against the rest of the app. It calls the action bar, the analytics tracker and the analytics hit builder through unclear one-letter methods that do not exist on those public APIs. It also uses helper names in MyApplication and AppUtils that the other screens are moving away from. MainActivity and the new invoice and favourites screens already use the shared, readable names. Login should compile again and keep its current behaviour: the key warning, the blocked-login message, screen tracking, session saving and the toolbar title with the up button.

ActivityLogin now talks to the support action bar through `a("Login")`, `a(true)` and `c(true)`. It reports the screen through `MyApplication.tracker.a(...)` with a hit object built from `d.d_2().a()`, after importing `com.google.android.gms.analytics.d`. None of these names match the published ActionBar or Google Analytics APIs, so the file cannot be compiled against the real libraries. What each call means is clear from its position, though. The string passed to the action bar is the title. The two booleans match what MainActivity does with the same bar: show the home-as-up affordance and enable the home button. The tracker calls set the screen name and send a screen view.

The second part of the problem is the app's own helpers. MainActivity is switching to `MyApplication.buildAuthKey()`, `MyApplication.apiKey` and `showAds`, and already uses `AppUtils.decryptDefault`. The new TagihanActivity uses `MyApplication.defaultTracker` with `HitBuilders.ScreenViewBuilder`. If ActivityLogin keeps calling `getApiKey`, `showMessage`, `log`, `logEvent`, `saveUserSession`, `AppUtils.decrypt` and `convertType`, it will point at names the shared classes no longer offer. I plan to move each call to the name the other screens use. The replacements are `buildAuthKey`, `showAlertDialog`, `logDebug`, `sendAnalyticsEvent`, `setUserSession`, `decryptDefault` and `parseToInt`. I will keep every argument in the same order.

I considered leaving the old names in place as aliases inside MyApplication and AppUtils. That would make the login screen compile without touching it. But it leaves two vocabularies for the same actions, and the one-letter framework calls could not be aliased anyway. Updating the caller keeps one set of names across the project.

A few substitutions need care because the new name is more than a spelling change. The error flag becomes `MyApplication.isReview`. It is still copied once in onCreate and still blocks `loginUser` through `hasError`. The comment above the copy still mentions `MyApplication.hasError`, so that wording needs a look. The device argument to the login call becomes `AppUtils.getAppSignatureHash(activity)`, and the debug URL log goes through `encryptDefault`. I will check in AppUtils and in the API service that these are the helpers the rest of the app passes in the same places. I am not assuming they return the same values as the old calls did. The encoded first argument to `login` stays exactly as it is. Only the helper that receives it is renamed.

The edge cases stay as they are. A null key still only shows a dialog and leaves sign-in open. A non-"0" login status still starts MainActivity and finishes this screen. A failed response shows the server's `error` text when a body exists, and `pesan_gagal` otherwise. `onFailure` still shows `pesan_gagal`. The session is still written before MainActivity starts, so that screen can read it on launch. The forgot-password click still records its screen and event before opening ForgotActivity.

Other files have to move with this. MyApplication and AppUtils must actually expose every name I call here, and MainActivity's own renames must line up with them. Any remaining screen that still uses the old helper names probably needs the same treatment. A test should cover the following. The activity builds, and its toolbar shows "Login" with the up button enabled. A screen view named "Login Screen" reaches the tracker. With `isReview` true, valid input shows the error dialog and no request goes out. A successful response stores the session fields, including the type parsed to an int, and then opens MainActivity.